Several question screens break when answers or settings go past the usual sizes. On a small screen where some answers sit below the fold, reading or setting checks assumes every answer row exists. A single-choice check can land on the wrong answer once the list is scrolled. When the configured number of questions is larger than the question bank, building the test can repeat questions or hang. I want each question asked at most once, checks kept correctly on scrolled lists, and the loader-based question and results screens behaving like the ordinary ones. The tests should cover all of this.

The question screens (Question, QuestionOld, QuestionLoaderAttempt) read the check state of every answer through answerListView.getChildAt(wantedChild). That returns null for a row that is scrolled out of view, so calling findViewById on it fails. The single-choice listener also mixes two kinds of index. It compares and stores the child index (position minus first visible position) in oldCheckPos and singleCheckPos, then passes that index to setItemChecked, which expects an adapter position. Once the list is scrolled, the wrong answer gets checked. Separately, genRandList draws its first number over the whole bank but redraws collisions with nextInt(length) or nextInt(times). That biases the draw, can yield ids past the bank, and cannot finish when the test length exceeds the bank. The fixes go in those classes: skip null rows, fall back to isItemChecked for them, use positions throughout, redraw over the full range, and cap testLength at questionCount. This test file has to pin each of those down.

The existing tap helper takes a Question and uses getChildAt(position) with q.adapter. That only works for an unscrolled Question screen. I'll make it take a ListView, subtract getFirstVisiblePosition, and use getItemIdAtPosition. Then the same helper drives a scrolled list and QuestionLoaderAttempt, which is a FragmentActivity rather than a Question. Every existing call passes q.answerListView instead.

The loader screens load on their own threads and post back to the main looper, so idling alone is not enough. I'll add a settle helper that idles and then polls getSupportLoaderManager().hasRunningLoaders(), sleeping briefly between rounds and giving up after a bounded number of tries so a stuck loader fails the test instead of hanging it. With that helper, one test skips forward on QuestionLoaderAttempt to a multiple-choice question, taps two answers, and goes forward and back. Both isItemChecked and the row's CheckBox must still be checked. In the results test, I'll start ResultsLoaderAttempt from a copy of the real Results intent. It must show the same score string, and it must still show it after recreate(), since rotation is where a loader-based screen most often loses its data.

For the scrolled case, a Config qualifier of w320dp-h240dp forces a cramped screen. The test moves to a single-choice question with more than two answers and asserts that getChildCount() is below answerCount, so it cannot pass by accident on a list that fits. It then calls setSelection(1), taps position 1, goes forward and back, and expects getCheckedItemPosition() to be 1. Under the old child-index logic, that check would likely land on position 0.

For the bank limit, I'll set number_of_questions to 20 in the default preferences and count the rows of the questions table with DatabaseUtils.queryNumEntries. The test walks that many questions, collects their texts in a set, and expects the set size to equal the total and the forward button to read "Finish". That shows the length was capped and nothing repeated. It only exercises the cap if the bank holds fewer than 20 questions, which is probably the case but worth confirming.

Finally, finishTest currently answers even-indexed questions right and odd ones wrong. I'll flip the parity so the first question gets the wrong answer. The score still works out to 5 of 10, so the existing asserts on "5/10  (50%)" and the results text hold. The comment on finishTest needs updating to match the new parity.